The preference validation reads string values out of JSON elements through a member called `a()` and reaches into a JsonObject through a field called `d`. Neither is a clear, documented part of the kotlinx.serialization JSON API, so the code is hard to read and probably breaks whenever it is built against the library's public surface. Every check should read values through the library's public accessors: the primitive's string content and the object's own map view. What each preference key accepts or rejects must stay exactly as it is today, because saved settings depend on it.

`PreferencesStore` checks an incoming value against rules chosen by its key. The time key must match `(?:[01][0-9]|2[0-3]):[0-5][0-9]`. The calendar key must be "jalali" or "gregorian", and the theme key one of "system", "light" or "dark". An identifier-style key must match `[A-Za-z0-9_-]{1,128}`. The colour key may be empty or must match `#[0-9a-fA-F]{6}`. The checkout key holds an object that must have exactly the keys planId, code and attemptId, and each of those has its own length or pattern rule. Each check gets the string by passing the element through `q7.n_2.k(...)` and then calling `.a()`. The checkout key set comes from `checkout.d.keySet()`.

Those two accessors are the problem. `.a()` and `.d` are unclear names that say nothing about what they return. They also tie this code to members that the library does not expose under those names. `JsonPrimitive` has a public content accessor, `getContent()` from Java, which returns the raw string. `JsonObject` implements `Map<String, JsonElement>`, so `keySet()` can be called on it directly. Switching to these keeps the meaning and drops the dependence on the unclear members.

I could route every read through one local helper, or keep `.d` and only rename the primitive call. Neither is worth it. A helper would hide a single property read behind yet another indirection. Keeping `.d` would leave half of the dependence in place. Calling the public members directly is the smallest change that removes the whole problem, and it reads plainly next to the existing `r6.i_2` checks.

For edge cases, I am not changing `q7.n_2.k` at all, so whatever it does with a non-primitive element (probably a cast that throws) still happens before the content is read. One thing needs care. For a JsonNull the content is probably the literal text "null", not a Java null. That only matters if `.a()` did something different, and it probably returned that same content. The empty-colour case still calls `length() == 0` on the content, so an empty string still short-circuits through `break validated`. The checkout key-set comparison still goes through `r6.i_2.a` against `c6.l.Z(...)`. The `keySet()` of the map view should compare equal to the set that `.d.keySet()` returned, but I want a test to confirm that.

The same pattern appears elsewhere and has to move with this file. `OfflineLicenseVerifier` reads header and key fields with `.a()`. `TimerWidgetUtils` iterates `patch.d.entrySet()` and `existingArray.d` / `items.d`, and there `JsonArray` can be iterated as a `List` directly. `x0_2` reads type, value and target with `.a()`. Other files probably use the same calls too, so I will search the project for `.a()` on primitives and `.d` on JSON objects and arrays. A change in only some places would leave the build inconsistent.

Tests should pin down that behaviour is unchanged for each key. "23:59" is accepted and "24:00" rejected. "jalali" is accepted and "persian" rejected. "dark" is accepted and anything outside the three theme names rejected. An empty colour and "#1A2B3C" are accepted, while "#1A2B3" is rejected. A checkout object with an extra key, or with a key missing, is rejected, and a well-formed one is accepted. A non-string element still fails the same way it did before.